The video preview view model no longer compiles against the collaborators it uses. The player state helper, effects manager, timeline manager, export helper and thumbnail collector have changed their signatures, parameter names and nullability, and the view model still calls their old forms. The preview screen cannot be built until it is brought back in line. It also has a second, heavier way of building the sound wave for a music track, which duplicates the existing wave logic. The goal is a view model that compiles and behaves as before, with one consistent source for the wave bars.

The view model still uses the collaborators' old forms. It reads property-style accessors such as timelineManager.videoRecords and effectsManager.aspectSettingsData. It passes named arguments that have since been renamed: dismissErrorMessage on the export check, locked on getEffects, startPositionMs/endPositionMs on playRange, messageSender on getCollectorHandler, and the old field names of ThumbsConfig and ThumbVideoRequestParams. The fix is to call the current forms: getVideoRecords(), getAspectSettingsData(), ignoreLimits, excludeAddMusicEffect, startMs/endMs, width/height/maxTotalDurationMs, uuid/uri/videoTimeRangeMs, and sender. The position callback is now a property assignment, so setOnPositionChangedInBackground becomes an assignment to onPositionChangedInBackground.

Nullability has shifted too. The viewport LiveData from the player helper is typed as nullable PlayerViewPortParams, and the aspect settings LiveData carries a nullable list. I widen screenViewportData and cropSettingsData to match rather than adding non-null casts, because a cast would only move the failure to runtime. loadAspectSettings in EffectsManager now takes a nullable AspectSettings, and getCheckedAspectsSettings compares each aspect against a nullable selection. So prepareForCrop can pass its settings straight through. When nothing is selected, no entry ends up checked. Observers of both LiveData fields probably need a look so they tolerate null.

The view model references EffectsManager, which is internal, so the class itself has to become internal to expose it. ThumbCollectorThread and ThumbCollectorHandler go the other way and become public. I still need to check where they are used from. The thread now casts collectedThumbnails to the non-null map type that sendThumbnails expects, with entries not yet collected still null at runtime.

The player's play call no longer takes shouldUseStartPlayWaitThreshold. Before, play passed playingVideos.isEmpty() and stopAdjustPlayback passed false. Now both rely on whatever the helper does internally. I'm assuming it decides the wait threshold itself, and that assumption needs checking in the helper before I rely on it. stopAdjustPlayback keeps its meaning as play(playing = false).

The sound-wave path is the real behavioural change. Today the public request reads the audio format from the player and decodes the track's file with createSoundWave on Dispatchers.IO. It posts null if no format is available. There is already a private requestSoundWave(effect, numBlocks) that resamples effect.waveData into numBlocks bars and posts an empty list when the effect has none. I route the public request through it so that one source builds the bars, and decoding the file a second time is no longer needed. The resample signature now takes the block count as a Float, so I convert numBlocks at the call. The result is then trimmed with subList(0, numBlocks). Whether resample always yields at least numBlocks entries needs confirming, since a shorter list would make that call throw. Observers that checked for null from this path will now see an empty list instead when the effect has no wave data.

Tests should pin down a few things. The wave request with an effect lacking waveData posts an empty list, and one with waveData posts exactly cols bars. prepareForCrop with null settings yields a crop list with nothing checked. prepareForAdjustTrack finds a music effect from the list that excludes the add-music effect and plays its range with repeat. The export check goes through with ignoreLimits false. The thumbnail request carries each playing video's id, uri and play range under the new field names.